Several methods in the MIME message class use one- or two-letter local variable names: `s`, `se`, `m`, `n` and `v`. The multipart body parser, the header parser, `addHeader` and the header-removal method are harder to read and review than they need to be because of this. Please rename these locals to descriptive names so each method explains itself. Nothing else should change: the behaviour, the public API, header parsing and multipart splitting must all stay exactly as they are.

The multipart parsing code builds a `BufferSplitter` over the message buffer using the boundary bytes. It keeps the first block as `messageBody`, which is the preamble before the first boundary. Every later block becomes a new `MimeMessage`, which is passed to `addPart`. Here the splitter is called `s` and each child message `m`. The header parser makes its own `BufferSplitter` on CRLF, named `se`, and uses it to unfold continuation lines that begin with a space or tab. `addHeader` lowercases the header name into `n` and compares it against `strings[19]` to decide whether to set `contentType`. The header-removal method collects matching headers into a `Vector` called `v`, then removes each of them and drops the lowercased key from `headerIndex`.

None of this is broken. The problem is readability. `s` and `se` are two names for the same kind of object in neighbouring methods. `v` and `n` say nothing about what they hold. In the header parser, `se` shows up in many `hasMoreElements` and `nextBuffer` calls mixed in with the continuation logic, so it is easy to lose track of which cursor is advancing.

I'll rename them as follows. Both splitters become `splitter`, which is fine because each is a local in its own method. The child message becomes `part`, to match `addPart`. The lowercased name becomes `lowerName`, and the collected headers become `matching`. I'm deliberately not touching the string table references such as `strings[1]` and `strings[19]`, or names like `h` and `headerBuffer`. `h` is a conventional short name inside small blocks, and changing the string table would go beyond a rename. I'm also not restructuring the removal loop, for example to remove while iterating. The current two-pass approach avoids the index shifting that removing inside the first loop would cause, so it should stay.

The renames must not collide with anything else in scope. No other local in either parsing method should be named `splitter`. `part` and `lowerName` must not shadow a field that later code in the same method relies on, and I'll check the class's fields for that. `matching` has no conflict inside the removal method. Every occurrence of each old name has to change, or the file won't compile. In the header parser that includes the uses inside the inner continuation loop and the final `!hasMoreElements() && !endedInContinuation` check.

No other files need to change. All these variables are method-local, so nothing outside the class can depend on their names. The `synchronized (this)` block in `addHeader` and the `changed = true` assignments stay exactly where they are.

Existing tests should pass without modification. If the coverage is thin, a test worth having is a round trip on a multipart message with a preamble, checking `messageBody` and the number of parts. Another should feed headers with folded continuation lines, including one where the buffer ends in the middle of a continuation. `addHeader` should set `contentType` for a Content-Type header whatever its case. Removing a header name that appears several times should remove every copy.